IgnoreErrorHandler, the error handler in the wearable code, refers to Kotlin runtime types under short, unclear names such as ah.Intrinsics, ak.Function1, bk.Lambda and pj.Unit, with methods like G and a. That makes the class hard to read and inconsistent with sibling classes that use the standard kotlin.* names.

Today IgnoreErrorHandler extends bk.Lambda and imports ak.Function1. Its invoke casts the argument to Throwable, calls Intrinsics.G with the label "it", and returns Unit.a. Those names plainly correspond to the Kotlin runtime: a lambda base class, a one-argument function interface, a null-parameter check and the Unit singleton. The same renaming to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit is being applied across the navigation lambdas. So I point the imports at the real kotlin.* classes and use checkNotNullParameter and Unit.INSTANCE.

Behaviour should not change. The handler still checks its Throwable argument against "it", swallows it, and returns Unit. I keep the class shape and the cast exactly as they are and touch only names. The risk is in the build: the shortened packages probably must stop being referenced everywhere at once, so other users of ah, ak, bk and pj still need a look. A test should confirm that invoke returns Unit.INSTANCE for any Throwable and throws on null.